Every list helper counts matching rows with its own hand-copied query and cursor code, and the copies have drifted: some add an ORDER BY or a LIMIT to a count. The empty-house inspection count should behave like the others: every matching row, 0 on failure.

Today getEmptyHouseCountByQuery builds "select count(*) from Wygl_EmptyHouse_Inspect a where 1=1 %s order by %s" and reads column 0 after an unchecked moveToNext. The ORDER BY does nothing for a single aggregate row. The cursor is closed only when code.Code > 0, so a cursor returned on a failed call is never closed. The same block is repeated in the meter-read, fitment, rectify and review helpers. Some of those copies also add "limit PageSize offset 0", so the row count there can depend on paging fields.

I'll route the count through a shared getCountByQuery on DatabaseHelperBase that takes the query, the return code and the table name. Tidying each copy separately would let them drift apart again. The query uses only Condition after "1=1", with no order or paging. It returns 0 when the query fails, which matches the comments in the other helpers.

I keep the write-back of " a.ID " into entity.OrderStr, because callers may reuse that object for the page query. Condition still has to be empty or start with "and". A test should check three things: the total ignores PageSize and PageIndex, a failing Condition gives 0, and OrderStr is still defaulted afterwards.